The presenters in this app cast their view field by hand before every call, for example `((HeadlinesView)viewInterface).getLvContent()`, and `PresenterBase` already declares the view type as a generic parameter. The casts repeat a type the compiler already knows, clutter every line that touches the view, and hide the real calls. I'd like `HeadlinesPresenter`, and the other presenters built the same way, to call view methods straight on `viewInterface`, with the same runtime behaviour. That makes the presenters easier to read and keeps type checking in the compiler.

Today `HeadlinesPresenter` extends `PresenterBase<HeadlinesView, HeadlinesModel>`, yet every view access wraps `viewInterface` in an explicit `(HeadlinesView)` cast. That happens when setting up the drag list view (`setPullLoadEnable`, `setAdapter`, `setDragListViewListener`), in `getDataAll` for type 2 (`onLoad`), and in the tab setup (`getActivityFragmentManager`, `getViewpager`, `getTabs`). The cast only makes sense if `viewInterface` is typed loosely in the base class. Now that the base class carries the view type as a generic, probably as a field of the view parameter's type, the cast is redundant.

I'll drop the casts and call methods on `viewInterface` directly. I won't add a typed getter or a local variable in each presenter, because the generic field already gives that type and an extra layer would only add indirection. This only compiles if `PresenterBase` really declares `viewInterface` with the generic view type. I'll check that declaration before anything else, and change the base class if the field still needs its type changed. The same cleanup applies to `MyCouesePresenter`, `MainActivityPresenter` and `MainPresenter`, and probably to other presenters that follow this pattern. In `MainPresenter` I'll also drop the redundant `= null` on `item`, since every branch assigns it.

Behaviour must not change. The casts only narrowed the static type, so the same methods run on the same object. Null checks such as the `viewInterface == null` guard in `MainPresenter` stay as they are. A clean compile of every presenter is the main proof. A quick run through the headlines tabs, the pull-to-refresh list and the main bottom bar confirms nothing regressed.